Several views, including the strategy creation screen, still get their colours and event-subscription annotations from in-house wrapper classes (a project `ColorUtils` and a project `Subscribe`) instead of the standard library APIs. We want these views to rely on the standard AndroidX colour lookup and the greenrobot EventBus annotation. That way the project's event handling and colour resolution stay consistent, and the in-house wrappers can eventually be dropped.

In StrategyCreateView, the colour values come from `ColorUtils.getColor(context, id)`. That covers `secondaryTextColor` during view setup and the background and stroke colours in `styleDirectionButton`. The `@Subscribe` annotation is imported from the same in-house package. Sibling views such as BotMartingaleCreateView, NewContractPNLView and CalculatorLiqPriceView are moving to `ContextCompat.getColor`, and the first two also to `org.greenrobot.eventbus.Subscribe`, at the same time. If this file keeps the old imports, it stays tied to wrappers we want to retire. `ContextCompat.getColor` takes the same (context, resource id) arguments, so each call site can be swapped directly. The only assumption is that the in-house `getColor` simply resolved the resource with no theming or caching of its own. I should confirm that before relying on it.

The annotation swap needs more care. Any `@Subscribe` methods in this view only get called if registration goes through a bus that reads the greenrobot annotation. So I need to check whether `EventBusHelper` registers with greenrobot's `EventBus` or with the old in-house bus. If it uses the old bus, those handlers would quietly stop firing. I'm keeping the change to imports and call sites, and leaving the `applyBackground()` ordering in `styleDirectionButton` alone. A test should check two things: the direction buttons get the same background and stroke colours for the selected and unselected states, and an event posted while the view is attached still reaches its subscriber method.